The `bidDomain` method in the bid presenter has parameter names and docs that don't match what callers actually pass. They suggest a bid price, a language choice and a system number. In practice the method takes "##"-joined transaction info, a "show nickname" choice (1 if checked, 2 otherwise) and an agreement flag. Anyone reading or calling it is misled, so the names and docs should describe the real values.

Today `bidDomain(Context, String price, int language, int systemNo)` shows a loading dialog and forwards the three values, in that order, to the model's request. On success, when the first result's `isFlag()` is true, it calls `getView().bidSuccess(msg, systemNo==1)`. The Javadoc says `price` is the bid price and that `language` is 1 when selected and 2 otherwise. That doesn't fit the real data. The string is transaction info joined with "##", the 1/2 value is the nickname checkbox, and the last int is an agreement flag, so it is what decides the boolean passed to `bidSuccess`. The names were probably carried over from another screen, and now the comment "true only when systemNo is 1" reads as nonsense.

I'll rename the parameters to `transIds`, `isNickName` and `isAgree`. I'll also update the Javadoc and the inline comment, and pass the renamed values to the model in the same positions. Java arguments are positional, so callers don't need to change and behaviour stays the same. I'm keeping the signature types rather than introducing a parameter object, because that would force changes at every call site for a naming fix. The model method's own parameter names probably carry the same confusion and still need a look. A test should confirm that the arguments reach the model unchanged and in order, and that `bidSuccess` gets true exactly when the fourth argument is 1.